EventsActivity returns the chosen event to the map under its own hard-coded copy of the extra key. The comment on that copy says MapActivity is not in the build yet. The result key should come from MapActivity itself, so the two screens cannot drift apart and a selected event always reaches the map.

Right now onEventSelected puts the event JSON into the result Intent under a private EXTRA_EVENT string in EventsActivity. The comment on it says the string copies MapActivity.EXTRA_EVENT and only exists because MapActivity was not being compiled. That duplication is fragile. If anyone renames the key on the map side, the result still comes back RESULT_OK, but the map reads nothing and the selection is silently lost. It would be better to reference MapActivity.EXTRA_EVENT directly and delete the local constant and its comment, rather than keep the copy and add a check that they match. I should confirm that MapActivity actually compiles in this build and exposes EXTRA_EVENT with at least package visibility.

A test should open EventsActivity, call onEventSelected with some JSON, and check two things: the result code is RESULT_OK, and the result Intent carries that exact JSON under MapActivity.EXTRA_EVENT. It should also check that the activity finishes. Other tests are moving their stub server setup into a shared StubSession rule. This test can probably use the same rule if it needs server data.